The hand-written response adapters, StringWrapperAdapter among them, reach the nullable string adapter through the `Adapters` holder object in `com.apollographql.apollo3.api`. We want them to use the top-level `NullableStringAdapter` from that package directly, as the rest of the codebase expects, so every adapter depends on the same API surface and builds cleanly against it.

StringWrapperAdapter reads a single `impressionToken` field into `LoggingData` and writes it back out. Both directions go through `Adapters.NullableStringAdapter`, imported via the `Adapters` object. The same pattern appears in several sibling adapters: SingleStringAdapter, TextAdapter, SingleNameAdapter, OptionalStringAdapter2, StringValueAdapter2 and NullableStringPairAdapter3. I want all of them to use the top-level `NullableStringAdapter` symbol from `com.apollographql.apollo3.api` instead of going through the holder. I'm not keeping a mixed style or adding a local alias, because one import path across every adapter is simpler to maintain.

This is a reference swap only. The parsing loop, the null-on-missing behaviour, the field name and the `toJson` call order all stay as they are. Other files that still import `Adapters` need checking, because they will fail to resolve if that holder is unavailable. A round-trip test should confirm two things: a present token, a null token and a missing token all parse as before, and the written output still emits the name followed by the value, including an explicit JSON null.